The app-signature check reads the installed package's signature through its own local helper. It should read it through the shared Huawei signature library instead, so the SHA-256 fingerprint it builds matches the other components and the server's list entries, and the per-package match result stays reliable.

Right now AppSignChecker builds certificateSHA256FP by hashing what SignatureUtils.getSignatures returns for the package, hex-encoding the digest with HexUtil.toHex, and handing it to matchSignature with the server's appSign. The comment there says the match is exact string equality, so case and format have to line up with the server's entries. Any difference in which signature bytes get read changes the fingerprint and makes the check fail. I want the installed-package signature to come from HiPkgSignManager.getInstalledAPPSignature, the shared library reader, rather than the local helper. I'm only swapping the source of the bytes. The HashUtil digest, hex encoding, matchSignature call and logging stay as they are, so the rest of the flow keeps its behaviour.

Before I switch, I still need to check a few things. The new method's return type has to be something HashUtil.digest accepts. I also need to know what it returns for a package that isn't installed or can't be read, and whether that could throw before matchSignature runs. Whether SignatureUtils is still used anywhere else also needs a look. A test should fix the fingerprint of a known package to its expected entry, and confirm that a missing package gives a false result without crashing.